When a load-more request on the course list fails, the footer row stays stuck in its loading state. This happens both when the server returns a non-success status and when the request errors. The row should stop loading so the user can retry, matching how other paginated screens behave.

In CourseActivity's load-more subscription, the success branch appends data.items to businessAdapter. The non-success branch only toasts the message. The error callback posts ActionHttpError, clears the SwipeRefreshLayout spinner and dismisses the progress dialog, then toasts unless the message is the screen-changed marker. Neither failure path tells businessAdapter anything. The adapter probably still thinks a page is in flight, so the footer keeps spinning and no further load-more fires.

The fix is to call businessAdapter.pauseMore() in both failure paths. I call it before the toast and before the screen-changed check, so it also runs when the error is silent. The same gap exists in the withdraw-record, type-activity and Pdd withdraw load-more handlers, so I'm applying the same call there too. A test should force a failed status and a thrown error on load-more, then check that the footer leaves its loading state and that a later scroll triggers a new request.